In the product screen, tapping a product in grid mode does nothing. Only the list view opens the product detail page. Grid taps should open the same detail screen for the tapped product, so the two display modes behave the same way.

At the moment, listView has an anonymous OnItemClickListener. It reads the ProductBean from the list adapter at the clicked position, builds an intent for ProductDetailActivity and starts it. The comment on it says only listView has a click handler. my_gridview never gets a listener, so taps on it are ignored. I can give the grid its own handler, or I can reuse the list's handler by reading it back with listView.getOnItemClickListener(). Reusing it keeps a single copy of the intent-building code. That only works if the grid's adapter holds the same rows in the same order as the list adapter, because the handler always indexes the list adapter. I believe both are filled together, but I still need to check that they can't drift apart, for example while a refresh is in progress. If they can, I'll have to look up each adapter separately. I'll update the comment to say the handler is shared.

A test should switch the fragment to grid mode and perform an item click at a known position. It should then assert that the next started activity carries the product_id for that row. This confirms the grid goes through the same path as the list and looks up the matching product.